The custom line chart renderer calls the chart library through short, unclear names: a.R(), a.i(), a.g() on the viewport, c() and i() on entries, and overridden hooks named b, c, p and u. Nobody can tell from these which viewport value or drawing stage is meant. They probably also do not match the library's published API, so the renderer may not compile or hook in correctly. The renderer should use the library's real, readable names, and what it draws must stay exactly as it is now. The sibling renderers and axis renderers need the same treatment.

This renderer extends LineChartRenderer and draws horizontal bands around the line path. Each band is rowHeight tall, and the rows are counted down from the top of the content area. Today every one of those coordinates goes through a.R(), a.i() and a.g(). From how they are used, I read a.R() as the content's top offset. a.i() is where the strip and the penalty end stop, so it is the content's right edge. a.g() is halved and divided by three to get rowHeight, and halved again to find the vertical centre, so it is the content height. On Entry, c() is the value and i() is the position along the axis. The overrides b(Canvas), c(Canvas), p(Canvas, Path, int, int) and u(Canvas, ILineDataSet) match the library's drawData, drawExtras, drawFilledPath and drawDataSet by their signatures and by the order in which they run.

The problem is the naming. These letters say nothing about what they are. They probably do not match the API of the library version the project builds against. If they do not, the @Override methods either fail to compile or never get called, and then chartBounds and rowHeight would never be set. So I am mapping each one to its real name: mViewPortHandler.offsetTop(), contentRight() and contentHeight(); getX() and getY() on Entry; and drawData, drawExtras, drawFilledPath and drawDataSet for the hooks, each calling the matching super method. I could instead add small private helpers with readable names that wrap the letters. That would still leave the renderer tied to names that are probably not the real API, and it adds a layer for no benefit. Calling the library's own names directly is cleaner.

Behaviour must not change. getZeroCrossing should still give an infinite or NaN slope when the two entries share the same x, and not throw. drawData still truncates the alpha, so 0.5 gives 127. drawExtras still returns early while chartBounds is null. drawFilledPath still makes a fresh RectF on each pass. It still returns without calling the superclass when the total is zero. It still paints its rectangles in the same order, with later ones painting over earlier ones where they overlap. rowHeight stays 0 until drawDataSet first runs. The near-equality check against half the content height plus the top offset keeps its form. Only the names inside it change.

Several comments mention p(), a.R() and a.i() by name, including the class Javadoc, the timer callback and the example in drawDataSet. Those have to be reworded to use the new names, or they will describe methods that no longer exist.

The same mapping applies in BCustomLineChartRenderer. Its drawText positions use offsetTop and contentRight. CustomXAxisRenderer and BCustomXAxisRenderer need the same work. There, b becomes mAxis. C(), S(), y(), L() and R() become getLabelCount, isGranularityEnabled, getGranularity, isCenterAxisLabelsEnabled and isForceLabelsEnabled. The fields l, m and n become mEntries, mCenteredEntries and mEntryCount. Utils.L becomes roundToNextSignificant. I still need to check the other files that use these renderers for any remaining letter-named calls.

A test should pin down the worked examples. getZeroCrossing with (0, -2) and (4, 2) should give 2. getPenaltyEndX with null penalty data should return contentRight(). drawData with alpha 0.5 should set a fill alpha of 127. A rendering test should confirm that the renamed overrides are actually invoked. After one draw, chartBounds should not be null and rowHeight should equal contentHeight divided by six. That shows the hooks are connected to the library and not just left as unused methods.